In the heart statistic chart view, the daily data points are spaced too widely. The last points run past the right edge of the view and get clipped. The per-point horizontal spacing needs to fit all samples inside the width left over after the y-axis unit area.

Today everyWidth is computed as (mWidth − y_coordinate_unit_wid / 2) / y_coordinate_values.length. The comment's example shows the numbers: width 1080, a left offset of 100, and 144 samples give a step of (1080 − 50) / 144 ≈ 7.15 px. The points start at x = 100, so the full axis offset is used as the start, but only half of it is taken out of the usable width. The series therefore needs about 144 × 7.15 ≈ 1030 px starting at 100, which ends near 1130. That is past the 1080 px view, so the tail is clipped.

The fix is to subtract the whole y_coordinate_unit_wid so the available width matches the start offset. The step becomes (1080 − 100) / 144 ≈ 6.81 px, and I'll update the comment to those figures. I could move the starting x instead, but that would overlap the unit labels. A test should check that the last computed point's x stays within mWidth for a typical sample count. An empty y_coordinate_values still needs a look, since the division would not be finite.